The shared state in BaseApplication uses names that say nothing of their purpose. defaultState actually tracks which page is showing. primaryColor and accentColor hold the colour-temperature and RGB colours. mode is the power state. The listener lists are called things like powerController and sender. MainPageRunnable and the code around it are hard to follow and easy to get wrong. These fields and their uses should be renamed to say what they hold, with no change in behaviour.

MainPageRunnable takes a page position and writes that index into BaseApplication.defaultState, and MainSwitchRunnable reads it. For page 1 it uses primaryColor if musicChanged is set and otherwise the bg_defalut_ct resource colour, then writes the result back. Page 2 does the same with accentColor, gated by temperatureChanged, and falls back to bg_defalut_rgb. Page 0 hides the button and uses bg_defalut_music. MainActivity.onValue fills primaryColor with the CT colour and accentColor with the hue colour. So the names are simply misleading: primaryColor is the CT colour, accentColor is the RGB colour, and defaultState is the current page.

I'll rename them to currentPage, ctColor and rgbColor here. The same names go into BaseApplication, MainActivity and MainSwitchRunnable, along with the listener-list and notify-method names there. I considered adding comments instead of renaming, but the wrong names would keep misleading every reader, so renaming is better. The logic stays exactly as it is: the same branches, the same write-back, and a brightness of 0 (fully transparent) for positions outside 0 to 2. The comments that mention the old names need updating too. Anything else that touches these statics, in other files, probably needs the same rename, and the build will catch any I miss. A test should check that each position sets currentPage, sets the button visibility, and picks the right colour with and without the changed flags.